The news and search back-navigation tests borrow a static helper, ContentTest.articleNames, to turn search results into a list of article names. That ties one test class to the internals of another. ContentTest also keeps its own names and titles helpers, and each of them repeats the same loop over a different field. We want one shared way, available to every test built on the common test base, to collect one field from each item in a list in order. The search tests should then stop depending on ContentTest, and ContentTest should be able to drop its per-type helpers.

Right now NewsSearchBackTest calls ContentTest.articleNames(search.searchResultArr) in several places to compare the found articles with an expected list such as "museum", "cafe", "News 07" or "park". ContentTest also has names and titles helpers. Judging by its imports of ArticleShortData and JournalSemiFullData, each one is probably typed to a single data class. So every new field or type means another near-identical loop, and a search test has to reach into an unrelated test class to use one.

I plan to add a generic static helper to AppTestBase, which both classes extend. It takes a List<T> and a Function<T, String> and returns the extracted strings in the order of the input. Call sites then say which field they compare, for example article -> article.name or article -> article.title. Moving articleNames into the base would still leave one helper per field. The lambda form covers names and titles on both article and journal data without any extra methods.

The helper must keep the order of the input and return an empty list for empty input. Order matters because the tests assert exact sequences, such as "ghost", "park", "museum". A null field value is simply added to the list. AppTestBase will need a Function import, and probably already has ArrayList. ContentTest's own call sites switch over as well, and once nothing uses its old helpers they and the now-unused data-class imports can go. No new test is needed: the existing assertions exercise the helper directly, and they should pass unchanged with the same expected lists.